The guessed age in GuessMyAgeActivity is coloured with a hand-built magenta value, Color.rgb(255, 0, 255), in two separate places. This is less readable than naming the colour directly. The wanted outcome is clearer code that uses the platform's named colour, with exactly the same appearance on screen.

In two branches of GuessMyAgeActivity, textTop is set to show guessNumber at text size 60, and its colour is built with Color.rgb(255, 0, 255). In the second branch, textBody is also set to "سال". Android's Color class already has a MAGENTA constant, which is fully opaque 0xFFFF00FF. Color.rgb also returns a fully opaque value, so the constant gives the same integer. Using the name tells a reader the intent at once, with no need to decode three channel values. Nothing changes visually.

I'm not pulling the colour into a shared field or a colour resource. Both places are inline text styling inside the same activity, and the platform constant already gives one name to refer to. A resource would need a separate resource file and a Resources lookup for no real gain. I'll swap both occurrences so they stay consistent. Any other hard-coded colours in the file probably deserve a look later, but they are outside this change. There is no behaviour to test beyond confirming that the value equals the old one.